On the event detail screen and the competition question screen, the reward line ("答对平分N点魔力") and the option buttons ("name\n(N人预言)") are meant to show their text once. The "N点魔力" part should be red and underlined, and the "(N人预言)" count should be in a smaller size. Today the styling calls go through an append-style operation on the builder instead of styling the words already in the label. The labels then risk showing the fragment twice, or the styling lands in the wrong place. These labels are what users read before predicting, so they must be exact.

Each of these labels is built the same way. A `SpannableBuilder` is created from the full text, for example "答对平分" + `getMpoint()` + "点魔力" or the option name plus "\n(" + `getFill()` + "人预言)". The builder then gets `appendWithSpan` calls with a fragment that is already part of that text, plus a supplier for the span. The intent at every call site is plainly to decorate existing text: colour and underline the reward amount, and shrink the prediction count. An operation named for appending probably adds the fragment to the end again, so "5点魔力" or "(3人预言)" shows up a second time with only the added copy styled. Even if it doesn't behave that way today, the name invites exactly that misuse.

So I want every one of these calls to use the builder operation that finds the fragment inside the current text and applies a fresh span to each occurrence. That is why the span comes from a supplier and is not a single instance. I'm not hand-computing `setSpan` offsets with `indexOf` at each call site, because the builder already owns the text and the search. Repeating index arithmetic per site is the kind of thing that goes wrong: the notice adapter has a related slip, where `indexOf("张")` can hit an earlier "张" before "剩余", and it needs its search anchored after "剩余".

The same pattern appears in `DetailActivity` and in `YuYanDetailActivity`. That includes the option branches with and without the "已选:" prefix, and the magic line there, so all of them move together. The "match every occurrence" behaviour is worth thinking through. If an option name happened to contain the same "(N人预言)" text, it would also be shrunk. The magic fragment should occur only once in its line. Both outcomes seem acceptable. Stacking the red span and the underline on the same fragment through two separate calls should still work, because each call creates its own span. I should still check that `SpannableBuilder` has no remaining callers that rely on the old append behaviour.

Tests should drive the real screens. Open an event and check that the option labels read exactly the name plus a single "(N人预言)", and that tapping "会" or "不会" still finds the button. On the competition question, check the selected-option text. Ideally a focused check also confirms that the red colour and underline cover exactly the "N点魔力" range and the size span covers exactly the count, with nothing duplicated at the end.